The delete-confirmation dialog, the simple info message and the floating selection menu in the Wake-on-LAN host list are built by writing directly into internal, unclearly named builder fields (`a_3.f`, `a_3.h`, `a_3.c`, `alert.d.g`) instead of through the public dialog API. The code is hard to read. It also breaks whenever the dialog library changes its internals.

These dialogs should be built with the standard Material and AppCompat builder calls, and they should behave exactly as they do now:
- the same titles, messages, icons, buttons and menu items
- the same cancelable behaviour
- the same window positioning

Right now every dialog in this adapter goes through a builder type `b_2` and pokes at its params object `a_3`. Field `f` is the title, `h` the message, `c` the icon, `o` the cancelable flag, `s` and `u` the item array and its click listener. `b(...)` and `a(...)` on the builder register the positive and negative buttons. `a()` creates the dialog, which comes back as a type `l`, and `b()` shows it. After showing the delete dialog, the code reaches into `alert.d.g` to get its ListView. Why these members are named this way is unclear, and nothing in the code says what each letter means. Only the call sites reveal it. That is the real problem: any reader has to reverse the mapping, and a library bump that reshuffles those fields silently breaks the dialogs.

The fix is to speak the public API. `MaterialAlertDialogBuilder` gives `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setItems`, `create` and `show`. The created dialog is an `androidx.appcompat.app.AlertDialog`, which exposes `getListView()`. I'm deliberately not writing a small helper that wraps the internal fields. That would keep the fragile coupling and only hide it. I'm also not dropping to the framework `android.app.AlertDialog`, which would lose the Material styling these dialogs currently get.

The mapping has to be exact, so I'm checking each call by what the surrounding code does with it. In the delete dialog, `b` carries the "yes" handler that removes rows, so it becomes the positive button. `a` carries the "do nothing" handler on "no", so it becomes the negative button. In the floating menu, `b` is "select all" and `a` is "deselect all", so they map the same way. The title there was fetched via the params' context with `getText(R.string.floatingmenu)`, so `setTitle(int)` with the resource id is equivalent. The items were loaded with `getTextArray(R.array.floating_menu_array)` plus a separate listener assignment, and `setItems(int, listener)` folds both together. In `DisplayMessage`, `o = true` becomes `setCancelable(true)` and the trailing `b()` becomes `show()`.

Edge cases:
- **ListView on the delete dialog.** That dialog has no items, so `getListView()` may well return null. The existing null check around posting work to `mDialogListView` has to stay.
- **Order of operations.** The window-positioning logic still runs on the created dialog before `show()`, both for the single-row delete dialog and for the floating menu, where the window attributes are adjusted. That order must not change.
- **Null activity.** `DisplayMessage` still guards on `MainActivity.getMainActivity()` being non-null before building anything.

Other work: the imports change. The old `AlertController`, `b.b.a.l` and `c.b.a.a.m.b_2` go, and `AlertDialog` and `MaterialAlertDialogBuilder` come in. Other screens build dialogs, drawer toggles and snackbars the same way and extend the same unclear activity base class. They probably need the same treatment in this pass so the project compiles against one consistent API, and I still need to look through them.

For tests, an instrumented or Robolectric check should cover:
- the single-entry delete dialog shows "entry N" with N being `position + 1`
- the multi-entry variant uses the count string
- pressing the positive button removes the selected hosts and leaves the negative button inert
- the floating menu lists the array items and its positive and negative buttons select and deselect all
- `DisplayMessage` produces a cancelable dialog with the app name as title and the info icon

Each test should assert on `AlertDialog.getButton` labels rather than on internal fields.